The star-sign picker and its related code use unclear names, and that makes the code hard to follow. The adapter field carries a stray "KK" prefix. The method that runs after a pick is called showVd, which says nothing about what it does. The bean has names like isId, timeJ and moeyLevel, and the fragment's job is called launch1. I want these renamed to say what they hold or do, with no change in behaviour.

In the picker activity, a click stores position + 1 under "star_position" and then calls showVd. That method refreshes mKKStarSelectAdapter and finishes the activity. The behaviour is fine; only the names are the problem. I'll rename the field to mStarSelectAdapter and the method to onStarSelected, because it runs exactly when a star is chosen. I'll keep the notifyDataSetChanged-then-finish sequence as it is, along with the one-based storage the adapter reads back with a minus one. The three-column grid and setNewInstance(FastStarTools.getList()) also stay untouched, so the saved index still follows that list's order. Both the field and the method are private, so nothing outside the activity depends on their names.

The bean renames reach further. isId becomes iconId, timeJ becomes shortTime, and the typo moeyLevel becomes moneyLevel. Every reader has to move with them: both FastStarSelectAdapter convert methods, the fragment's header binding, and probably FastStarTools.getList() and any code that fills moneyLevel, which I still need to grep. In the fragment, launch1 becomes fortuneJob. The test reads that field by reflection through getDeclaredField, so the compiler won't catch it and I must update the test strings by hand. The existing tests should keep passing once those strings are updated. A wrong key still leaves the content empty, and a stored position of 3 still drives the selection. Those are exactly the behaviours the renames must preserve.